The work view screen's continuous tracking banner stays gone once a user dismisses it: even after a new punch it does not come back, so people miss that tracking is active for their new shift. After a punch, the banner should be able to show again, as long as continuous tracking is on. The same screen also needs to build against the shared code as it now stands. Its event logging, its handling of the missing map area, and the way it hides the banner should follow the conventions the other fragments are moving to.

Today the fragment logs its onViewCreated event through AnalyticsLogger.logEvent. In the view lookup it sets mapView to null, because this screen has no map. Tapping the continuous tracking layout hides it through an unclearly named helper, v.a(it, false), and then calls markContinuousTrackingShown. The comment in updateLayouts says the banner shows only while continuous tracking is on and has not been dismissed. Nothing ever clears that dismissed state, so once set it holds for good. That is the cause of the banner never coming back after a punch.

The fix is to clear the state when the screen is first shown after a punch. I override onFirstShow, call super first so PunchFragment's own setup still runs, and then call markContinuousTrackingHidden. I prefer this to clearing the flag in updateLayouts. updateLayouts probably runs on every refresh, and clearing the flag there would undo a dismissal at once. onFirstShow fits the "after a punch" meaning better, but I still need to confirm that PunchFragment calls it once per punch and not on every resume. I also need to check that markContinuousTrackingHidden exists in the base class and resets the same flag that markContinuousTrackingShown sets.

Alongside the fix, I bring this file in line with the other fragments. Logging goes through AppUtils.logEvent, as DashboardFragment now does. The null assignment moves to mapPlaceholder, which is probably the base class's new name for that field. Visibility uses androidx.core.view.isVisible, with the banner hidden by setting isVisible to false. Other subclasses of PunchFragment that touch mapView need the same rename. A test should pin down two things: after a dismissal the banner stays hidden across layout updates, and once onFirstShow fires it appears again, provided continuous tracking is on. It should also confirm that a tap still hides the banner and records the dismissal.